The test helper can only wait for text to appear on an activity's screen. Tests of SDK calls that finish asynchronously, such as login, MQTT connection or callbacks, have nothing to wait on. They need a bounded wait on any condition that also drives the main looper.

ScreenText today has a single waiting method. It loops 50 times, idling the Robolectric main looper and checking whether the decor view shows the given text, and sleeps 100 ms between tries. That gives the roughly 5 s bound the class comment states. The new SDK test has no activity to look at. It needs to wait for FenrofenHelper's login flag, for the MQTT connection, and for callback results held in arrays. It also needs to re-send an MQTT publish on every try until the subscription is in place. So the thing checked has to be an arbitrary BooleanSupplier.

I'm adding a sibling method that keeps the same shape: same count, same idle-then-check-then-sleep order, returns false on timeout. That way both waits behave alike. I could have written the text wait as a call to the general one, but I'm leaving the existing method as it is to keep the change small. The supplier runs on each iteration, including the first, after the looper idles. That ordering lets a side-effecting supplier, like the publish retry, see results delivered through the looper. The class comment also needs to mention conditions.